The chart renderers describe a single data point with the type `DataPoint2`. The name says nothing about what the type holds, and the trailing "2" hints at a second version that nobody can explain. The type carries a numeric value, a point index and a way to test for blank or NaN entries. It is used in the pie, pie-of-pie/bar-of-pie, bar, crossing-series and error-bar renderers. I want it to have a descriptive, chart-specific name everywhere it is used, so the rendering code reads clearly. Rendering output must stay exactly the same.

Today the split-pie renderer works on `DataPoint2[]` arrays throughout. It pulls the valid points from the series' category source and divides them with `splitPoints` into two `Ref<DataPoint2[]>` holders: the main pie and the secondary pie or bar. `isSplitPoint` decides membership, and `sumValues` totals the values, skipping entries for which `DataPoint2.isNaNPoint` is true. `drawBars`, `drawExplodedPoints`, `createSeries` and `computeCenter` all take the same array type. The only things they use on a point are `getValue`, `getIndex` and the static NaN test. The type is a plain value point, and its name should say so. I am renaming it to `ChartValuePoint`.

I am doing a straight rename at every use site rather than adding a subclass or wrapper under the new name. Java has no type alias. A subclass would split the world in two: sources such as `getValidPoints` and `getPoint` would still return the old type. Arrays of the old type cannot be passed where arrays of the subclass are expected, and `Ref<DataPoint2[]>` is not a `Ref<ChartValuePoint[]>`, because generic parameters are invariant. So every declaration, array allocation, generic argument and static call to `isNaNPoint` has to move together in one step.

That coupling reaches beyond this class. `computeCenter` calls `computeAngles`, a protected static method on the base `PieChartRenderer`, so that signature must change in the same pass. The base class's ring-drawing loop also declares its own point arrays and NaN checks. `ErrorBarRenderer` (`addErrorBars`, `offsetValue`, `drawErrorBar`), `BarChartRenderer` (`isSkippablePoint` and the stacking loops) and `CrossingSeriesRenderer` all hold point locals or parameters that need the new name. The sources that return points also need renaming: `getPoint`, `getValidPoints`, and probably `addPoint` on the cache data used in `createSeries`. I still need to look through the rest of the project for other implementers, callers and imports.

One subtle spot is how `splitPoints` and `sumValues` treat `NumberFormatValue`. The trailing aggregate entry of the main pie is a `NumberFormatValue` built from the split sum and stored into the point array. `sumValues` then uses `NodeUtils.safeCast` to prefer its value. That only compiles if `NumberFormatValue` is assignable to the point type, so its declared supertype must follow the rename too. I should confirm it extends or implements the renamed type rather than something unrelated.

Edge cases do not change, but I want to make sure they survive untouched. When nothing is split, the main array keeps every value and the split array holds one zero placeholder. `isSplitPoint` must give the same answer in the counting pass and the fill pass. Blank points must still add nothing to the total and get zero bar height and zero sweep. `computeCenter` still returns 0 for an empty array. None of this logic is being edited; only the type name moves.

Compilation is the main guard, since any missed site fails to build. For behaviour, tests should pin down the examples the comments already give. `drawBars` with a height of 200 and values 30 and 10 gives bars of 150 and 50. `computeAngles` with values 1 and 3 gives sweeps of 90 and 270. NaN and zero values get a zero sweep. The split layout holds the non-split values plus one aggregate entry. Error bars are skipped when either value or category is NaN. Bar stacking skips NaN cells and points whose X lies below the primary axis minimum. If rendered output for existing sample charts stays identical, the rename is complete.